The test helpers create Kawa symbols by constructing a SimpleSymbol and calling readResolve() on it, with a cast, in several places. Screen text is read by special-casing Label and otherwise casting the component's view. Both are verbose and inconsistent. Symbol lookup and text reading should each work one way, through a single plain path, and the symbol-based tests should keep passing.

Right now `global` builds a `SimpleSymbol`, calls `readResolve()` to get the interned instance, and casts the result before asking the `Environment`. `ScreenEventsTest` does the same thing for `GHOST`, for the `g$Q3AnswerValue` binding and in `symbolAppendJoinsTheNames`. That test checks `assertSame`, so identity matters: I need the interned symbol every time. Kawa's `misc.string$To$Symbol` returns an interned `SimpleSymbol` directly. Using it everywhere drops the cast and gives one interning route.

`text` pattern-matches on `Label` and calls `Text()`, and for anything else it casts `getView()` to `android.widget.TextView`. Label's view is probably a TextView too, so reading the view's text should cover Labels and the other text components alike. That would let the `Label`, `ListPicker` and `SimpleSymbol` imports go, and `TextView` gets imported instead. It still needs a check that a Label's `Text()` and its view text agree, for example when HTML formatting is on. The existing screen tests that read ResponseLabel and other components through `text`, plus the `assertSame` symbol test, should pin this behaviour.